After someone denies access to their pictures once, tapping the button to add images to a custom category does nothing at all. They should be told why the app needs the permission and be offered a chance to grant it again, instead of a dead button.

When the add-images button is tapped without READ_EXTERNAL_STORAGE granted, the handler asks for the permission with ActivityCompat.requestPermissions and PICK_IMAGE_MULTIPLE_PERMISSION only in one branch. The condition guarding that call is probably a check on shouldShowRequestPermissionRationale. Once the user has denied the permission, Android reports that a rationale should be shown, so the code takes the other path. That path has no body, so nothing happens. The branch where the permission is granted, which calls pickImages, stays as it is.

I'll fill that missing branch with an AlertDialog that explains the reason. Its positive "retry" button makes the same permission request, and "cancel" simply dismisses it. This is the standard Android pattern, and it uses the same request code, so the existing result handling still applies. The rationale string, and probably the retry and cancel strings, still need a look in the resources. A test should deny the permission, flag that a rationale is due, and tap the button. It should then check the dialog's message and that pressing positive requests READ_EXTERNAL_STORAGE.